The stage-list adapter used by the bottom study popup is named GuideStageStudyEntityAdapter2. The numeric suffix says nothing about how it differs from GuideStageStudyEntityAdapter. It should carry a name that reflects its role: a display-only list of stage names with no selection state. That keeps the two easy to tell apart.

StateStudyPop builds its list through a lazily created GuideStageStudyEntityAdapter2. That class is a BaseQuickAdapter over GuideStageStudyEntity inflating item_guide_stage. Its own doc comment says it only shows the name and, unlike GuideStageStudyEntityAdapter, keeps no selection state. The "2" suffix hides that distinction, so anyone reading the popup can't tell which adapter they are looking at. Renaming the class to GuideStageNameAdapter puts the comment's meaning into the type name. I prefer this over folding it into GuideStageStudyEntityAdapter behind a flag, because the two have different responsibilities and the display-only one is simple.

This is a pure rename with no behaviour change. The popup only needs its import, the property type and the constructor call updated. The class is being moved, so other references to the old name probably exist elsewhere in the project and still need a search. A compile check is the main guard. A quick look at the popup's list should then confirm the stage names still render.